The shared bottom-bar base activity does not build cleanly against the AndroidX RecyclerView and Material AppBarLayout libraries. It calls list and app-bar methods through unclear single-letter names that are not part of their public API. Its fields and subclass hooks are also misnamed: the two text views hold badges and the two views are feed and wall bars, but the names don't say so. Subclasses also have no sanctioned way to set the loading flag. The activity should compile against the real libraries, keep the same scroll-to-top and scroll-tracking behaviour, and use names that match what each member holds or does.

Right now scrollToTop stops the list with rv.m0() and expands the app bar with appBar.f(true, true, true). It reads the first visible row through a1() on the LinearLayoutManager and jumps with rv.f0(3). The list scroll tracker is attached with h(...) and the app-bar offset listener with a(...). None of these names belong to the public RecyclerView, LinearLayoutManager or AppBarLayout API, so the class is tied to symbols that the real libraries don't expose. The fix is to call stopScroll, setExpanded, findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener and addOnOffsetChangedListener directly. The app bar call takes a third boolean whose meaning is unclear. The public setExpanded(expanded, animate) covers what we need, which is to expand with animation, so I use the two-argument form. I'm choosing direct public calls over wrapping them in reflection or keeping the opaque names behind helpers. That keeps the code readable and lets the compiler check it.

The popup menu launcher has the same kind of problem. It runs BackgroundTask on TaskExecutors.executor. The matching task and executor elsewhere in the project appear to be BackgroundTask3 and BackgroundTask4.executor, so I point showPopupMenu there. Before relying on that, I still need to check that BackgroundTask3's constructor takes the same (int, Activity, pop_menu) shape.

Naming matters here too. subtitleView and titleView actually hold the menu and notification badges. headerView and footerView are the feed and wall bars. I rename them to menuBadgeView, notificationBadgeView, feedBar and wallBar. The subclass hooks onRefresh and onExtras become onTabsLoaded and onExtrasReceived so they describe when they fire. Subclasses also need a way to flip isLoading without touching the field directly. I add a final setter for that, so its behaviour can't be overridden.

The main risk is the hook rename. These hooks are empty by default. Any subclass that overrides onRefresh or onExtras without an @Override annotation would keep compiling but would silently stop being called. So I need to find every subclass override and rename it along with the base, and I need to update every reference to the four renamed fields across the activities that read them. The scroll logic itself doesn't change. It still returns on a null list, still tolerates a missing or failing app bar through the existing catch, and only does the near-top jump when the layout manager is a LinearLayoutManager and the first visible position is above 6. The scroll and offset listeners are still attached only when the content view is a RecyclerView, using the explore list for ExploreActivity and the all-posts list otherwise.

A test should check three things. First, scrollToTop on a list scrolled well past position 6 stops the fling, expands the app bar, and lands at position 3 before the delayed smooth step. Second, a list at position 6 or less skips the jump. Third, the scroll and offset listeners are actually registered. It should also confirm that subclass implementations of onTabsLoaded and onExtrasReceived are invoked, and that the loading setter updates isLoading.